When a resistance tonic is brewed with the ingredient that can turn it into more than one result (two tonic recipes both accept it), the brewing lookup used for JEI needs a defined, predictable answer. The wanted behaviour: the recipe registered first (tonic to potion) wins, giving a resistance potion.

The JEI test in BrewingArrowsJeiTest asks getOutput for the result of an input stack plus an ingredient, and checks things like wither potion to strong wither potion, and a fiery tonic with Items.f_42588_ turning into a fiery potion, while awkward with the same item gives an empty stack. Two tonic recipes can both accept a resistance tonic with that same ingredient, so the lookup has more than one candidate. Unless the order is fixed, the answer could depend on map iteration or registration details. I plan to make the lookup return the first matching recipe in registration order, which also matches how a brewing stand probably walks its recipe list.

The test should pin down that a resistance tonic with Items.f_42588_ gives potion(RESISTANCE_POTION) and not the other tonic output. I also want a comment there saying which recipe answers and why. I still need to check how the other tonic recipe is registered, so the order holds when the registration code changes.